In DownloadViewModel, observeStatus and observeCatalog each hold their stream in a local named just `f`. The name tells a reader nothing about what is being observed. The locals should name what they hold, the book download list and the download catalog, so the code reads clearly. Behaviour must not change.

Right now observeStatus takes bookRepo.getDownloadList(), attaches a doOnNext callback, keeps the result in `f`, subscribes, and adds the disposable to disposables. observeCatalog does the same with downloadRepo.observeAll(). Because both locals are called `f`, the only clue to what each stream carries is the source call on the right-hand side. I'll rename them `downloadList` and `downloads` after their sources. This matches the cleanup going on in nearby classes, where placeholder names such as `p1` and `d` are being replaced with `item`, `model`, `throwable` and `disposable`.

This is a rename of locals and nothing else. The SamAdapter and ViewModelLambda arguments stay exactly as they are, and so does each subscription's lifetime, which lasts until onCleared. Each call still adds a new subscription. The names are local, so no callers need to change. There is no new behaviour for a test to pin down. If any tests already cover the emissions from these two methods, they should still pass unchanged.